The view that owns a text input, together with its lazily obtained InputMethodManager, is currently carried by TaggedHolder. That class is a general holder that also serves sessions, pipelines, response adapters and completion callbacks. The view-owner role should have its own dedicated type. That way the cursor-anchor and stylus-handwriting code depends on something with a clear meaning instead of a catch-all.

Today CursorAnchorInfoController keeps a TaggedHolder as viewHost. It asks that holder for getInputMethodManager() and reads its view, casting it to View. TaggedHolder gets this role from a constructor that takes a View. That constructor sets kind 0, stores the view in first, and puts a lazy value built from SwitchTask case 15 into second. SwitchTask then casts back to TaggedHolder and reads first to find the input_method service. Because of this, one multipurpose class carries an input-method accessor that means nothing for its other kinds.

I plan to move this role into a small ViewOwner type that exposes view and getInputMethodManager(). TaggedHolder loses that constructor, the accessor and the InputMethodManager import. The controller's field, constructor parameter and local variable switch to ViewOwner. So do the casts in SwitchTask case 15 and in MultiActionLambda's stylus-handwriting case.

Every place that built a TaggedHolder from a View needs a look, since each must now construct ViewOwner instead. A test should check that updateCursorAnchorInfo and stylus handwriting, which only runs on SDK 34 and above, still reach the same InputMethodManager for the host view.